The presenter-view contracts do not agree on one base type. Some extend BaseView, others MvpView, and some presenters use BasePresenter<Object>. Every view contract and presenter should sit on one shared view-marker type, so any view can be handed to any presenter's takeView and getView stays consistent.

The VerifySecurityQuestionContract V interface currently extends app.presenter2.BaseView. Its P re-declares takeView(BaseView) with @Override and returns BaseView from getView. The sibling contracts (VerificationCodeContract, SetSecurityContract, ChatView) are being moved to a common PresenterView marker, and BasePresenter's takeView takes a PresenterView. If this file stays on BaseView, its P's overridden takeView no longer matches the Presenter signature, and the V no longer fits what the presenters expect. I could have each contract keep its own view base and cast inside presenters, but one marker type is simpler.

The change here is only the type swap: import PresenterView, have V extend it, and retype takeView's parameter and getView's return. I keep the parameter name baseView, since renaming it adds nothing. getView still returns the general type, so callers still cast to V. Probably the implementing presenter and the activity for this contract need a look so they compile against the new signatures. A compile of all contracts and their implementations against the new Presenter is the main check.